The questionnaire screen's code calls the Android support library and RxJava through short, unclear names, such as single-letter methods and classes like `a_2` and `c_2`. That makes it very hard to tell what a call does: which drawable helper is used, which ActionBar flag is set, which pager method is called. It is also hard to check it against the library docs. I'd like this screen to call those libraries by their real, documented API names, as the neighbouring register and voucher screens are being updated to do. Nothing the user sees or does should change.

Right now `onCreate` gets the close icon, wraps it, tints it white and sets it as the toolbar's navigation icon. It then makes the toolbar the action bar and turns on two display flags. Every one of those calls goes through names like `android.support.v4.b.a.a_2.g`, `a(toolbar)`, `b()`, `supportActionBar.b(true)` and `a(true)`. The pager listener is registered with `viewPager.a(this)`. The Next handler compares `next` against `getAdapter().b()`. `updatePage` sets the title from `getAdapter().b(position)`. `submitAnswers` builds its RxJava chain with types named `rx.c.e_2`, `rx.c_2` and `rx.i`, and with the scheduler `rx.a.b.a_2.a()`. None of these names say what they do.

The fix is to map each call to the real API it stands for, reading the call shape and its arguments exactly. A static that takes a drawable and returns one is `DrawableCompat.wrap`. A static that takes a drawable and a colour int is `DrawableCompat.setTint`. The two context helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. On the activity, `a(toolbar)` is `setSupportActionBar` and `b()` is `getSupportActionBar`. On the ActionBar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. I mustn't swap those two. The sibling fragments use the same pairing, which helps me check it. On the pager, `a(this)` becomes `addOnPageChangeListener`, not the deprecated setter, since that setter would replace any other listener rather than add one. On the adapter, `b()` is `getCount` and `b(int)` is `getPageTitle`.

I'll keep the support types fully qualified at the call site, as the other screens do, rather than adding imports. That keeps the edit local and avoids any clash with the `ActionBar` type this file already uses unqualified. I won't add a helper for the tinted close icon, even though three or four screens repeat it. That belongs to a separate refactor.

In `submitAnswers`, the function type becomes `rx.functions.Func1` and its return type becomes `rx.Observable`. The scheduler becomes `AndroidSchedulers.mainThread()` and the subscriber becomes `rx.Subscriber`. The chain's operator calls, `.b(func)`, `.b(Schedulers.io())`, `.a(...)` and the final `.b(subscriber)`, are probably flatMap, subscribeOn, observeOn and subscribe, which is how the register fragment's chain reads. In this file I'm leaving those operator calls as they are for now, so they still need a look before this screen reads fully clean.

The behaviour has to stay identical. Next still moves forward only while `next < getCount()`, and on the last page it shows Submit. Each new page still starts with Next disabled. The null check on the support action bar stays. `getPageTitle` can return null, and `setTitle(CharSequence)` accepts that just as before. The listener is added once in `onCreate`, so switching to an add-style method doesn't register it twice. The success test in the flatMap, `isSuccessful()` together with code 200, and the `RESEARCH_FINISH` tracking event stay as they are.

The main check is that the screen compiles against the real support library and RxJava APIs. Beyond that, a test should open the questionnaire and assert four things. The toolbar has a white close icon and home-as-up enabled. Next starts disabled on every page. Paging stops at the adapter's count, with Submit appearing on the last page. The title follows each page's title. A test of the submit path with a stubbed repository should confirm that a successful 200 response posts `SET_QUESTION_RESULT` and that the result reaches the subscriber on the main thread.